When a workspace is opened, ClientApp records whether it is local or networked but forgets which RmiApp session it came from. Other parts of the client need that session — the server's or the local one — to talk back to wherever the open workspace lives.

Right now the method that opens a workspace receives a `session` along with the name and the `local` flag. It sets `_local` and `networked` and opens the progress dialog. The session itself is used only during that call. `serverSession()` can build a fresh connection from server.host and server.port. But that always means the server, not the local session. It may also hand back a different object than the one the workspace actually came from.

So I keep the session in a field, `_session`, set beside `_local` and `networked`. I expose it through a getter, `getAppServer()`. It returns null until a workspace has been opened. Callers in other files probably need updating to use it, and they must handle that null. A test should check two things. The getter returns exactly the session passed when opening, for both local and networked. It returns null before anything is opened.